Two behaviours on the home flows have no test coverage. First, when the side drawer is open, pressing back should close the drawer and leave the main screen running, not exit the app. Second, scanning a campus-system QR code whose payload lacks the expected comma-separated part should show "解析二维码失败" instead of failing silently or crashing. Both should be tested so they do not regress.

HomeTest already opens the drawer by clicking iv_fragment_newhome_photo and checks drawerOpen(main). It never checks what back does after that. I'll dispatch a KEYCODE_BACK down/up pair on main and then assert two things: the drawer is closed, and main.isFinishing() is false. That second check matters because the failure I'm guarding against is back exiting the activity rather than just closing the drawer. Sending real key events rather than calling onBackPressed directly probably sends them through the same dispatch path a device would.

In the campus-scan test, the valid payload "10.2.3.4,pc" is the only one fed back from CaptureActivity today. Before that, I'll return a payload with just "10.2.3.4" and no comma part, and await the "解析二维码失败" toast. Then I'll click ll_school_campus_sys again to get a fresh started-for-result intent and deliver the valid payload, so the existing portalsessions check still runs. Re-fetching the intent matters because it shows the malformed scan doesn't block a retry. If the code that parses the payload splits on the comma without checking its length, it probably needs a guard for this case.